The home feed test for the "are you pregnant?" card only clicks its button and checks that the add-pregnancy screen opens. It never checks what the card shows. We want the test to also confirm the card's title and button text, so a wrong or missing label fails the test.

In the HomeFeedFragmentTest case, the test finds the row with rowOf for the view_holder_home_feed_are_you_pregnant layout. It builds a view holder through the adapter and binds it. Then it clicks R.id.button and asserts that the next started activity is AddPregnancyActivity. Nothing checks the bound content. A binding that leaves the title blank, or uses a wrong string, would still pass as long as the click goes through.

I'll add two assertions after bindViewHolder and before the click. They compare the text of R.id.title and R.id.button, cast to TextView, with activity.getString for home_feed__are_you_pregnant__title and home_feed__are_you_pregnant__button. Reading from resources rather than hard-coding literals keeps the test stable if the copy or locale changes. I'm assuming both views are TextViews, or subclasses such as Button, and that those string resources exist. I still need to check both in the layout and the strings file. No production code changes.